The Lianyungang ("lyg") platform already has tests for history queries and registration. Nothing yet checks that downloading an Excel export from it works. A user who exports an outfall's minute data for a period should get a sheet with a header of the time column and factor codes. It should hold only the readings that fall inside the requested period. We want this behaviour confirmed, and a test that catches it if it breaks.

The lyg test class runs against a fake platform (`lyg`) that holds per-outfall readings keyed by the platform outfall id, here "lyg-p1". The existing tests cover the minute history query and the registration flow through `PlatformRegisterService`. The export path through `PlatformDownloadExcelService.platformDownloadExcel` has no coverage for this platform. An export is a different request from a history query, so it could drift without anything noticing. If the fake platform does not answer the export request yet, the test will show that, and the service or the fake backend probably needs work too.

The test seeds two readings. One is at 09:10 with a21026 at 30.0. The other is at 10:30 with 8.0, outside a 09:00–10:00 minute window. The test then logs in through `PlatformLoginService.platformLogin("lyg")`, since the download probably needs the platform session, and asks for o1.xls. The download needs a Context, so a Robolectric-built Activity serves it. The service returns a call, not a finished file. I execute it and compare the body line by line. That checks the content the platform sends and avoids file-system side effects.

The test must pin down several things. The header is exactly "监测时间\ta21026". The in-period reading appears as "2026-12-01 09:10:00\t30.0". The 10:30 reading is left out, so the period bounds are honoured. There are no extra lines. I compare the full list of lines, not a substring, so stray rows or a missing header would fail it.